Section header rows in the feed sometimes show a raised shadow even when they are not the interests section. This appears after scrolling, when a header that was previously bound as an interests header is reused for another section type. Non-interests headers should always keep their normal, flat look.

In the bind path of SectionHeaderBlockViewHolder, when the section type is INTERESTS I set the item view's elevation to the feed_interests_section_elevation dimension through ViewCompat.setElevation. No other branch touches elevation. Because RecyclerView reuses view holders, a holder that once showed an interests header keeps that elevation when it is rebound to a different section type, and the shadow leaks onto unrelated headers.

The fix is to reset elevation in the non-interests case. Zero is not the right value to hard-code, because the layout or theme may give the item view its own base elevation. So I capture ViewCompat.getElevation(itemView) once, when the holder is constructed and before any bind has changed it, keep it as defaultElevation, and restore it in an else branch. This class is open, so subclasses share the same reset. A test should bind one holder as INTERESTS, rebind it as another type, and check that the elevation is back to the original value.